In the recruitment management list, rows whose project type is 3 sometimes show a project name, project type and address lines that belong to a different project. When a row is recycled, stale header values from an earlier row remain visible. A type 3 row should show an empty header with no address lines.

In the adapter's bind logic, the header is filled only when `getProjectType()` is not 3. In that branch it makes `tv_addAdresslinenew` visible, reads the project status and sets the header views, including the address lines `tv_requst_addressone` and `tv_requst_addresstwo`. When the type is 3, nothing in the header is touched. RecyclerView reuses view holders, so a type 3 row can inherit whatever text and visibility an earlier non-3 row left behind. The fix is an else branch that resets the header for type 3. It clears `tvProjectName`, `tvProjectType` and `tv_proj_name` and sets both address lines to GONE. The comment that says a type 3 row "sets nothing" also needs updating.

I'm not resetting `tv_addAdresslinenew` here. Whether it also needs hiding for type 3 still needs a look. The comparison `projectType != 3` unboxes an Integer, so a null type would throw. The surrounding catch already swallows that case, and I'm leaving it as is. A test should bind a non-3 row and then a type 3 row to the same holder. It should then assert that the three header texts are empty and that both address views are GONE.